Authentication breaks in several ordinary cases. An intent without a company code crashes instead of reporting an invalid parameter. Server error codes are sometimes missed. Building auth data fails when the company code plus app name runs longer than 16 characters. All three should behave predictably.

Right now `AuthManager` calls `comCode.getBytes()` on whatever `getStringExtra` returns. An intent that carries only a session throws a NullPointerException before any parameter check can run. I'll set the company code only when it is present, so the later validation can report `ERROR_INVALID_PARAMETER`. The HTTP-error branch tests `retCd == ""`, which compares references. A `retCd` built at runtime never matches it, so the server's `code` gets skipped. I'll switch to `"".equals(retCd)`, which also handles a null `retCd` cleanly.

In `getAuthData` the key is `companyCode + appNm`, right-padded to 16 with `rightPadd`. That pads short keys but probably leaves long ones untouched. AES only accepts 16, 24 or 32 bytes, so a 21-character key fails. Hashing the key would break compatibility with whatever decrypts these values. Instead I'll cut the padded key to the largest of 32, 24 or 16 that it reaches, leaving keys of 16 characters or fewer as they are. Tests should check two things. An intent with only a session should yield `ERROR_INVALID_PARAMETER`. "SPKBS" with "HoyaToyaRevision" should decrypt with "SPKBSHoyaToyaRev".